Animations whose shapes are laid out around their origin, like the versus panel (animation 11), are not placed where their authored coordinates say when drawn with paintScane at a given point. The panel should be centred on the point passed in, with shape coordinates honoured as offsets from it. Without that, menus and panels land in the wrong place on screen.

As the test stands, it draws the versus panel at (10, 10) and expects the panel's fill at (20, 20) and (100, 100). That only works if the drawing treats the given point as the panel's top-left corner, which does not match how the panel is authored: its shapes sit around the origin. Once the drawing code (in other files, still to be checked) honours each shape's coordinates as offsets from the given point, drawing at (10, 10) would push most of the panel off the canvas. The pixel checks would then probably compare empty pixels.

I am not changing the renderer to suit the old call. Instead, the test passes the point where the origin must sit so that the panel's top-left lands near (10, 10). That point is X = 394, Y = 221, kept as constants with a comment explaining them. The frame boxes from box() for shapes 10054 and 10055 use the same X and Y, so the ink check stays tied to the real position. The test should still show three things: drawing the whole panel gives the frames, drawing only layer 1 gives the same colour at (20, 20) and (100, 100), and drawing only layer 3 leaves (100, 100) a different colour.